The auth helper contract is loosely typed and out of step with its callers. The certificate pins come back as an untyped map, and the OAuth lookup returns a bare string, not the credentials object the network layer now expects. Callers need concrete types so request authentication compiles and works end to end.

Right now WorkDriveAuthHelper declares getCertificatePinnerPins() as Map<*, *>, and the default holder returns emptyMap<String, Any>(). getOAuthToken returns String?. AuthInterceptor now calls getOAuthToken(resourceId = ...) and treats the result as credentials, so a plain token string is probably too little for it. It likely also needs to decide between the OAuth header and the cookie path. I'll tighten the pins to Map<String, String>, which is what a certificate pinner consumes, so consumers don't have to cast. I'll change the token return to AuthCredentials2? from app.network.

The default fallback keeps its behaviour: empty pins and a null result. Only the types change. The default argument zUid = getZUid() stays as it is. Callers across the models now use getZUid() rather than a zUid property, which fits this interface. Every implementation of the helper has to be updated to return AuthCredentials2, and the pinner setup code needs a look for any casts it can drop. A test should check that the default helper returns null credentials and an empty pin map.